The shared widget framework has been reworked: its base widget class, registration annotation, remote-views builder, view holders and helper utilities now have different names and method signatures. The grid quick-start widget still uses the old API, so it no longer builds. Port it to the reworked framework without changing what users see or do: the same column-by-row grid filled in order from the configured items, the same optional background square, the same per-cell click that launches the tapped item, and the same behaviour for a tap on the root. This matters because the widget is unusable until it compiles again.

Right now the widget extends WidgetBase, registers through @WidgetConfig, and builds its views with RemoteViewsBuilder, RootHolder, ImageHolder, LayoutHolder, ClickHolder and TextHolder. Helpers like WidgetSize, ColorUtils, ExtraInts, BoolExtra, AlphaExtra and DpUtils read the settings. None of these survive the framework rework. The list and multifunction widgets are being moved to the same new vocabulary, so I follow their pattern: BaseWidget with @WidgetDesign, WidgetRemoteViews for both the builder and the row and column containers, ViewNode, LayoutNode, ImageElement and TextNode for views, and views/viewId in place of container/view.

I keep the logic exactly as it is and only retarget each call. The overrides become createPreview and createRemoteViews. onClick launches the item through QuickStartItems.launch instead of DpUtils.launchItem. dpToPx moves to AppUtils. The StringUtils factory helpers become putAndNewImage, putAndNewGroup and putAndNewText. addChildren followed by addView becomes removeAllViews followed by addView. The background helper's applyWithAlpha becomes an overload of background.apply that takes the same arguments. Setters get their new names: setVisibility, setClickIntent, setClickPendingIntent. The grid container becomes CalendarGridView, and it exposes widget instead of context for building the row and column remotes. I could add a thin compatibility layer that keeps the old names alive, but every caller is being migrated anyway. A shim would only hide mismatches, so I rename directly.

Some mappings need a careful look, because the new names don't obviously mean what the old ones did. The width now comes from ColorSettings.getTextColor(params) and bgColor from ColorSettings.getAlpha(extra, 255). The background-alpha setting is read through GravityOption and applied with parentLayout.setGravity. The root branch now tests isPreview() where it tested isDirectLaunch(), and the pending intent comes from getLaunchPendingIntent. The list widget uses the same width call, so it is probably the intended counterpart. Even so, I still need to confirm in the framework that each of these returns the value the old call did and that the isPreview() branch means the same thing. The comment on that branch still talks about direct launch, which needs a look too.

Several behaviours have to survive the port unchanged. Cells past the end of the item list stay empty, and items beyond rowCount * columnCount are never shown. The counter i still advances for every cell, so cell (r, c) shows item r * columnCount + c. The square uses GONE rather than INVISIBLE, so it takes no space when the background is off. Margin is converted from dp to px, but padding is passed to GridParams unconverted. The icon background still ORs in 0xff000000 to force full alpha. Each cell keeps its own WidgetRemoteViews, so each click intent carries its own item. The item is still stored as a Parcelable under "data", which matches getParcelableExtra in onClick.

The R.id references and layouts stay the same, and so does the searchId and widgetName metadata. The other quick-start widgets need the same treatment. I should check that nothing else still imports the removed old classes.

A test should build the remote views for a known column, row and item string. It should check that cells fill row by row and that extra items are dropped. It should check that a cell click delivers the right QuickStartItem to onClick and that the square is hidden when the background setting is off. It should also check which root click action is set in each branch.